Each call to the edit part's accessibility accessor builds a brand-new accessible wrapper. Accessibility clients can then see a different object for the same part on each query. The edit part should hand back one stable accessible object for its whole lifetime.

Right now getAccessibleEditPart in AbstractPipelineEditorEditPart creates a fresh anonymous AccessibleGraphicalEditPart on every call. It overrides getDescription, and probably getName, so that the text comes from the model's adapters. The new instance is returned and never stored. Anything that asks repeatedly therefore gets a new object each time. That likely includes GEF's accessibility support, which keys accessible objects to edit parts and probably registers them with the viewer. This can break identity-based lookups and waste allocations. I'd also check whether each construction assigns a new accessible ID.

The fix is to keep the wrapper in a private field, accessiblePart. I create it lazily on the first call and return the same instance afterwards. The overridden methods already read the model when they are called, so caching the wrapper does not make names or descriptions stale. Building it in the constructor would also work. Lazy creation matches the existing accessor and skips the cost for parts that are never queried. A test should call getAccessibleEditPart twice on one part and assert that the same instance comes back both times.